The hand-written data binding classes do not compile against the current ViewDataBinding base class. Each one defines its own full-rebind method under a private name and implements no generic variable setter. They should satisfy the base class's contract so the project builds and rebinds through the standard entry points.

Today FragmentCoachInfoBinding, like its siblings, has a public markDirty() method. It sets the dirty flags to the full-rebind value (0x1L here) inside a synchronized block, and the constructor calls it after setRootTag. The base ViewDataBinding probably expects subclasses to implement invalidateAll() and setVariable(int, Object). A markDirty() with a different name does not fulfil that contract, so callers that use invalidateAll() never reach this logic. I could keep markDirty() and have invalidateAll() delegate to it, but that keeps two names for one operation. It is simpler to rename the method, mark it @Override and call it from the constructor.

This layout has no binding variables, so setVariable returns false for every id. The same rename and stub are needed in every hand-written binding class, and each keeps its own flag value. Any external callers of markDirty() still need a look. A test should check that construction schedules a full rebind and that setVariable rejects any id.